The rejection-reason screen and several other screens in the car dealer management module cannot be reached through ARouter: nothing registers them under a route path. Other modules and the module's own code need to open these screens by path rather than by class, so each one needs a registered route.

NoPassActivity currently extends BaseMvpActivity and serves two flows. When imageUpdateDTO is injected it rejects transfer documents; otherwise it rejects the dealer in carDealerBean. Those injected names suggest callers reach it through ARouter, but the class carries no @Route annotation, so the ARouter processor generates no entry for it. Navigation by path would fail to find it. The same gap exists in AuditFragment, PersonnelFragment, CheckImageSingleActivity, the list fragments and the personnel screens.

I annotate each class with @Route and take the path from RouterApiConstant, here API_NO_PASS, instead of hardcoding a string, so callers and targets share one definition. The constants class probably needs these entries added if they are not already there, and each path must be unique and follow ARouter's group format. I should still check callers that start these screens by explicit class or by a literal path. A test should navigate to each path and confirm the right screen opens with its extras injected.